When a report cell is bound to a BLOB (or CLOB) database column, the raw driver object reaches the rendered page and the exports instead of the column's content. A BLOB holding the text "hello blob" should show that text in the web page and produce that same text in a CSV export. That way, templates built on large-object columns give readable output everywhere.

Today, when the sheet executer expands a DSColumn in SE, it builds each BoxCE straight from dm.getValueAt(rows[i], columnIndex), or from groups[i].getValue() when a grouper is set. Whatever the JDBC driver returns is what travels on, and for a Blob or Clob that is a driver object. The page and each exporter would then have to turn it into something showable on their own, and it looks like they don't. I'd rather convert once where the box is created, so the page and every export work from the same value. I'll pass each value through com.fr.base.Utils.resolveOtherValue and let the cell's GUI attribute decide between image and text. It is isShowAsImage on getCellGUIAttr(), and the attribute can be null, so I'll treat null as "not an image". This has to happen on both the grouped path and the ungrouped path. It goes after the condition filter and does not change which rows are kept. I still need to check that resolveOtherValue passes ordinary values through untouched.

The test should pin this down end to end. It creates an in-memory HSQLDB table with a BLOB column and inserts "hello blob" as UTF-8 bytes through a PreparedStatement. It binds the column to cell (0,0), renders blob.cpt, and asserts that the page contains ">hello blob<". Then it exports CSV for the same session and checks that the trimmed output is exactly "hello blob".